In EditProfileBaseFragment, the helpers that join address pieces with commas and profile fields with pipes name their input parameter `createdAt`. That name misleads anyone reading or calling them. Rename it to describe a generic piece being joined, with behaviour unchanged.

Both private helpers, appendWithComma and appendWithPipe, take a StringBuilder and a String called createdAt. If the builder is empty they append the string directly. Otherwise they append a separator first, "," or "|", and then the string. Their doc comments show them building values such as "12,Main Rd,Pune" and "fullname|dob", so the value passed is any fragment of a joined string, not a timestamp. The name is unclear and suggests a date, which invites misuse or confusion when the helpers are reused.

I'm renaming the parameter to part in both functions and updating the two uses inside each body. The logic stays exactly as it is, including the empty-builder check that avoids a leading separator. Since both functions are private and callers probably pass the argument positionally, no call sites should need edits. That is still worth a quick look for any named-argument use of createdAt. The change is behaviour-neutral. Any existing test for the joined output, such as no leading separator and one separator between parts, should pass untouched.